The test class for the suppressing appenders has a test that only works on a Linux-style system. It checks whether the JVM still holds a redirect file open by reading the process's file-descriptor directory under /proc. On macOS, Windows or any environment without that directory, the test throws instead of testing anything. That breaks the build for contributors who are not on Linux. The suite should run cleanly on every platform the project is built on, without reaching into operating-system internals.

Today `closingEitherAppenderClosesItsRedirectFile` configures a `SuppressingRollingFileAppender` and a `SuppressingConsoleAppender`, each with its own `redirectFileLocation`. It asserts that the canonical path of each redirect file appears in the output of `openFiles()`. It then calls `removeAllAppenders()` on the logger and asserts the path is gone. `openFiles()` lists the entries of /proc/self/fd and resolves each one with `getCanonicalPath`. Where that directory does not exist, `Files.newDirectoryStream` throws an IOException, so the test errors out rather than failing meaningfully. Even on Linux it leans on how the kernel exposes descriptor links, and the directory stream it opens shows up in its own listing.

I could guard the test with an assumption that /proc/self/fd exists. But then it is silently skipped on most developer machines, and it still tests an OS detail instead of appender behaviour. There is no portable way in plain Java to ask which files a process has open. So I am removing the test and its `openFiles()` helper outright. The other tests, such as the one that checks the main log contents, stay as they are.

With the helper gone, the `DirectoryStream`, `Path` and `Paths` imports are dead and go too. `Files` stays, because it is probably still used elsewhere in the class. `assertFalse` was only used in this test, so its import may now be unused and still needs a look. If closing behaviour should stay covered, a later test should check it through the appender's own observable state, not the filesystem.